Across the record store wrappers (StandingOrderStore and the other stores), the boolean passed to the constructor has misleading names like createNew, creating, allowCreate or resetFlag. That flag actually sets the write mode of the underlying RecordStore, not creation. Callers get the wrong idea about what they are choosing. Every store should name and describe it for what it does.

StandingOrderStore takes a boolean called createNew and hands it unchanged through openStandingOrderStore as the third argument to new RecordStore(parent, "StandingOrders", ...). The other stores do the same under several names, some of them shared: createNew, creating, doAppAlso, create, createIfNoRecordStore, allowCreate, resetFlag. As far as I can tell, RecordStore uses that argument to pick its file mode, probably lazy versus immediate writes. So none of these names fits. CategoryStore even has comments claiming rs may end up null without permission to create, and those comments probably mislead too.

The values already reach RecordStore correctly, so I don't need to change RecordStore or any call sites. Java arguments are positional, so callers compile and behave as before. I'll rename the parameter to lazyWrites in every store constructor and open method, and fix the PreferenceStore javadoc. I'll drop the CategoryStore comments rather than reword them. Behaviour doesn't change. A test only needs to check that each store still passes its own store name and the caller's flag through unchanged.